drawBloodsRohelised in the parked renderer copy pops the matrix stack at its end but never pushes. If anyone ever brings the method back into the build, it would unbalance the GL stack. It should leave the modelview stack as it found it.

This file is kept out of the build, and nothing calls these renderer methods. Its header says they are copied unchanged from the renderer pieces. drawBloodsRohelised ends with a gl.glPopMatrix, but nothing at its start pushes the matrix. Calling it would pop a matrix that belongs to the caller, or underflow the stack. The fix is a gl.glPushMatrix at the top of the method, before the loop over BHEngine.roheplekke_Max. The closing pop then pairs with it, and the transforms inside apply only to this method. I could delete the stray pop instead, but then the method's translations would leak into whatever is drawn next, so pushing is the right side to fix.

Because the file now differs from the pieces it was copied from, the header comment has to name this one exception. The file is excluded from the build, so no test can exercise it. A reviewer should check by reading that the pushes and pops in the method balance.